The list presenters, including SurveyTaskPresenter4, still end a "load more" round by calling loadMoreComplete on the custom recycler view. The recycler view's API now names this call notifyData, so every presenter must use that name to keep compiling. The loading footer must still stop after each later page, whether it succeeds, comes back empty, or fails.

SurveyTaskPresenter4 calls loadMoreComplete in three places. When a response fails and pageIndex is above 0, it decrements pageIndex. The error handler does the same after showing the empty image and text views. On a later page it first turns off load-more if needed via setLoadMoreEnable(false). The same pattern runs through MyFamilyPresenter, AlbumTagPresenter, FeederRecordPresenter, StudentFilePresenter and the others. I swap the call for notifyData at each spot and change nothing else, so the pageIndex rollback, the setLoadMoreEnable calls and the empty-view handling stay as they are.

I could keep loadMoreComplete as an alias on the recycler view and leave the callers alone. But that hides two names for one action, so I update every caller. StudentFilePresenter's comment mentions the old name, so it needs the new one. I still need to check whether any other presenters call the old method. A test should pin down that after a later page succeeds, comes back empty, or errors, the footer stops loading and pageIndex is rolled back only when the request failed.